The adapter-setup commands (AT CM 4FF and the other AT setup commands such as AT I, AT H1 and the AT SH headers) should be treated as plain raw commands: each one sends its text and hands back the adapter's reply unchanged. Each class should keep only its command text, not its own copy of the result formatting.

Today ATCM4FFCommand extends ObdProtocolCommand and passes "AT CM 4FF" to the parent constructor. It also overrides getFormattedResult only to return getResult(). The sibling classes follow the same pattern: ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the ATSH headers. That copied override exists only because the protocol base class is not set up for commands whose answer is simply the raw text. ObdRawCommand fits better, because it already takes an arbitrary command string and probably reports the raw response as the formatted result. Moving each class onto it lets me delete the copied override rather than keep repeating it.

I am making the change the same way in every one of these classes so the set stays consistent. The rest of each class, probably a getName override, still needs a check to confirm it fits the new base class. I also need to check any caller that tests for ObdProtocolCommand or relies on that base class's behaviour. A test should confirm that ATCM4FFCommand still sends "AT CM 4FF". It should also confirm that getFormattedResult returns the adapter's reply text, such as "OK", unchanged.